The feed-ad creator's SDK callbacks, onError and onVideoError, use meaningless parameter names (i, s, i1). This makes it hard to tell which value is the error code, which is the message and which is the extra code when reading or changing how failures are reported. Give them descriptive names. Reported behaviour must not change.

Right now onError(i, s) logs, clears the ad view if one exists, sets adFailed, and reports "onAdFailed" with the string "[$i]:$s". onVideoError(i, i1) sets adFailed and reports a Throwable whose message is "${i}_$i1". The comments already explain the formats, but the names i, s and i1 don't say what each value means. Renaming them to code and message, and to errorCode and extraCode, makes the templates read as they are documented. The same kind of renaming is being done in the other ad creators, such as the p0 to adId change, so this keeps the creators consistent.

Kotlin override parameter names don't have to match the interface, so this affects only this file. One catch: Kotlin warns if an override's parameter names differ from the supertype's declaration, so that warning may still need a look. The string templates must keep the same shape, "[code]:message" and "errorCode_extraCode", so existing failure parsing downstream still works. A test should pin down that onError(3, "x") reports "[3]:x" and that onVideoError(2, 3) produces a Throwable with the message "2_3".